Code that checks the orchestra brand reads the brand's identifier under several names: code, id, value and brandName. Fragments set their screen title through different helpers: setToolbarTitle and setActionBarTitle. Each brand should expose one identifier that matches its build flavor, and there should be one way to set a fragment's title, so callers agree and the project builds consistently.

In UpgradePremiumFragment, the perk list switches to the two-item hkoArray when "hko".equals(Brand.HKO.code). updateTitle calls setToolbarTitle with either the premium or the upgrade_to_premium string, depending on UserHelper.INSTANCE.isUserPremium(). Elsewhere the same brand string is read as id, value or brandName, and titles go through setActionBarTitle. Nothing settles which name is real. I want the Brand enum to carry a single field, flavor, holding the build flavor string, with appBrand taken from BuildConfig.FLAVOR. Adding aliases for each old name would keep the confusion alive. For titles I'll call setTitle everywhere. I still need to check that BaseFragment's setTitle updates the toolbar the way the old helpers did.

Every caller has to move together: SettingsFragment, CalendarListFragment, CalendarCellAdapter, ConcertItem (which also switches from AppGlobals to AppController), BuyPremiumFragment and MediaQualityFragment. One caveat stays open. "hko".equals(Brand.HKO.flavor) compares two constants, so it holds on every build. That deserves its own review, probably against appBrand. A test should pin down which perks show and that the title follows premium status.